Each SDK accessor exposes its REST calls through a differently named getter, such as getActivityClient, getClient, getRestCalls, getApi or getSubscriptionClient. That makes the repositories inconsistent and harder to read and maintain. All repositories should reach the calls object through one uniform accessor name.

The activity repository reaches the REST calls through ActivityCenter.accessor.getActivityClient(). Other repositories use RestKit.accessor.getClient(), getRestCalls() or getApi(), Subscriptions.accessor.getSubscriptionClient(), or Content.accessor.getClient(). Every one returns the object the repository calls methods on, but the name changes from module to module. Readers have to keep checking which name applies where. I am standardizing on getCalls() across the accessors. Here that means fetchActivitiesPage and dismissActivity2 go through ActivityCenter.accessor.getCalls().

This is only a rename at the call sites. The page-to-offset arithmetic stays as it is, including the negative offset for page 0 that the existing comment notes. Each accessor has to expose getCalls(), and every caller of the old getter names probably still needs a look so none are missed. A compile check plus a test that fetchActivitiesPage(3, 20) still requests offset 40 would pin this down.